CoroutineAction does not compile. It implements SuspendFunction3, which is not a usable type here, and it refers to a lowercase unit type that does not resolve. The class should build against the standard Kotlin runtime and keep behaving the same: when invoked, it calls the swipe state's stopAction and returns Kotlin's Unit.

Right now CoroutineAction extends SuspendLambda and claims to implement SuspendFunction3. That is a compiler-level marker, not a JVM interface Java code can implement. The three-argument invoke builds a fresh CoroutineAction, runs invokeSuspend with unit.INSTANCE, and returns it. invokeSuspend checks the result with Utils.throwOnFailure, calls state.stopAction.invoke(), and returns unit.INSTANCE. Neither SuspendFunction3 nor lowercase unit resolves, so the class fails to build. On the JVM a suspend lambda with two parameters is a Function3 whose last parameter is the Continuation. So the right interface is kotlin.jvm.functions.Function3<Object, Object, Object, Object>, and the return value is kotlin.Unit.INSTANCE.

I'm keeping the erased Object type arguments because the existing invoke probably takes Object parameters. Narrowing them would break the bridge signature. Callers that cast this lambda to Function3 still need a check, and Utils.throwOnFailure probably needs one too. A test should invoke the lambda directly and confirm that stopAction runs exactly once and that Unit.INSTANCE comes back.